The news feed item types have confusing names. The shared base type, the next-page placeholder and the concrete news entry are named in a way that hides how they relate. Give them a consistent naming scheme so that click handling, list building and view binding read clearly.

Today NewsItemClickAction implements a function type over NewsItem, and its invoke and onNewsClicked methods take a NewsItem. Across the news package, NewsItem is the abstract base, INews is the next-page placeholder built from a cursor string, and NewsItem3 is the bean-backed entry that extends the base. NewsItemHolder binds a NewsItem but casts it to NewsItem2. The naming is muddled, so I am renaming the whole hierarchy in one pass. The base becomes NewsItem2, the placeholder takes the name NewsItem, and the holder casts to NewsItem3, which subclasses NewsItem2.

In this file, only the function type and the two parameter types need to become NewsItem2. The body and the guard checks stay as they are. Every place that refers to the base must move at the same time. In NewsListController that means the click listener type, setItemClickListener, buildNewsList and mergeNews with their result lists, and the `is` check in onRuleItemClick. If any of these lag behind, the listener signatures stop matching and the build fails.

The main risk is a mix-up between the old and new meanings of NewsItem. After the rename, NewsItem is the next-page placeholder, not the base type. A stray `is NewsItem` check would still compile but would quietly match only the placeholder. I will search for every remaining use. A test should confirm that clicking a regular news entry still reaches onNewsClicked with the bean-backed item, and that the next-page entries are still built from the cursor.